The view binding class for the inventory-by-principal fragment casts every result of ViewBindings.findChildViewById to the field's view type, even though each lookup is assigned straight to a variable of that type. These casts add noise and set off redundant-cast warnings, and the same clutter appears in the sales-by-customer and invoice bindings. I want the lookups in this binding to read without the casts, like the other bindings being tidied. Behaviour must not change: same views resolved, same order of checks, same missing-id error.

Right now the bind method walks a labelled block named missingId. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to EditText, LinearLayout, NestedScrollView, ProgressBar, RelativeLayout, RecyclerView or TextView, and breaks out of the block if the result is null. The included filter layout goes through ExtFilterInventoryBinding.bind. The root is taken by casting rootView to SlidingUpPanelLayout. Only the child lookups carry the casts I care about.

The casts are noise because findChildViewById is probably declared generic, returning a type parameter bounded by View. Java then infers that type from the assignment target. I'll confirm that signature before relying on it. If it holds, writing (TextView) in front of a call whose result already lands in a TextView variable does nothing, and the IDE flags it as redundant. That is the whole problem. The code works, but it reads worse than it should and piles up warnings across every generated-style binding in the project.

So I drop the explicit cast on each findChildViewById call and let inference do the job. I am not touching the SlidingUpPanelLayout line. That one casts rootView itself, which is typed as a plain View, so the cast is real and required. I considered adding explicit type witnesses such as ViewBindings.<TextView>findChildViewById, but that swaps one form of noise for another. The assignment target already says everything. The sales-by-customer and invoice bindings get the same treatment so all three read alike. Any other binding still using the cast form probably needs a look too.

On edge cases, the null checks and the break missingId flow stay as they are, so a missing view is still reported by the same id, and the lookups keep their order. If the layout ever declared a view under one of these ids with a different class, the old code threw ClassCastException at the explicit cast. With inference, the compiler inserts the checkcast at the assignment instead, so the failure mode is the same. Nothing here changes runtime behaviour. Renaming an id in the XML still breaks the build through the R.id reference, exactly as before.

For verification, the binding should still compile without warnings on these lines. A test should pin down behaviour rather than syntax. Inflating the fragment layout and calling bind should give non-null fields of the expected types: etSearch, llNoData, llTotalSummary, nsvInventory, pInventory, pInventoryRecyclerview, rlData, rlFilter, rvInventory, tvRlFilter and tvTotalSummary. Binding against a root missing one of these children should still fail, and the failure message should name the same id it named before.